Chat message types are compared against bare numbers scattered through the UI code. For example, the forward-result dialog checks for 1020 to tell emoji images apart from ordinary images. These magic numbers are hard to read and easy to get wrong. The comparisons should use the message type names already defined for chat messages, so the intent is obvious and stays consistent.

In ChatTranspondResultDialogBuider, the IMAGE branch compares imMessage.message.msgType against the literal 1020 to decide whether the message is a real file with a filename or an emoji. Nothing states that 1020 means emoji. Other places do the same: MessageAdapter's image check, ImVideoActivity setting type 4 for video, and XYRtcManager setting type 1 for text. XYChatMessage is the entity that owns these types, so I reference its named constants, here TYPE_EMOJI, and add the import. I don't introduce a separate local constant or enum in this file, because that would create a second source of truth.

Behaviour must not change. That holds only if TYPE_EMOJI equals 1020, which I check where it is defined, along with TYPE_VIDEO and TYPE_TEXT. The filename expression inside the if is evaluated but never used. I leave it alone here so this stays a pure rename. A test should confirm that emoji messages still skip the filename path and images still load through Glide.